Code across the app, including room, device and Wi-Fi checkup code, reads the app context and shared preferences through a global app context holder. It also relies on a registered SDK bridge for login. The Application never populates either at startup, so those callers have nothing to work with. Both should be ready as soon as the app starts.

The Community Application's onCreate sets the EasyHttp base URL and builds UserState and AppState from SPUtil. It never touches AppContext or the SDK bridge. Other code depends on AppContext.getInstance() returning a usable context and shared preferences. RoomsFetchCallback caches default rooms under SmartHomeConstant.SM_DEFAULT_ROOMS_TAG through AppContext. The Wi-Fi checkup manager gets its WifiManager from AppContext.getInstance().getContext(). If nothing sets the context first, those calls probably fail or return null.

Onboarding is cheapest in Application.onCreate, because it runs before any activity or background work. So I give AppContext this Application's instance and register a LoginManager3 with SdkBridge.setInstance right after the existing state objects are built. Passing the Application rather than an activity avoids holding on to a short-lived context. Whether LoginManager3 needs anything at construction still needs a look. A test should check that after onCreate, AppContext returns a non-null context and shared preferences, and that SdkBridge holds a LoginManager3.